The network manager fails to compile against the standard Cronet library we now ship. It calls a native log-message-handler hook and a minimum-log-level builder option that only existed in a patched Cronet. Engine setup must work with the served library, even without native log capture.

Right now CronetNetworkManager builds the engine with setMinLogLevel(0) so that every native message gets through. After build() it hands a CronetLogHandler to CronetUrlRequestContext.nativeSetLogMessageHandler, so the handler is attached only once the engine exists. Neither of those APIs exists in the Cronet we actually serve, so the builder call and the static hook both have to go, along with the import of CronetUrlRequestContext. I'm keeping the experimental options, HTTP/2 off, and QUIC on exactly as they are.

I still create sLogHandler so that code that reads it doesn't need null checks. I'll write a comment saying it now collects no native messages. The LogMessageHandler import probably stays, because other code seems to use it, but I should confirm that. I should also look for any other callers of the removed APIs. A test should check that the engine builds and that sLogHandler is non-null but collects nothing.